Several file helpers misbehave today. When a note is saved, its MD5 is computed from the bare file name and not from the written file. That does not match the other save branch, so the stored checksum is probably wrong. On devices below API 29, "copying" a picked file creates an empty destination, and the caller still gets that path back. Resolving a content URI to a file crashes when the provider returns no cursor or no data path. The wanted outcome is:

- correct checksums for saved notes;
- real copies on older Android versions;
- a null result, not a crash, when a content URI cannot be resolved to a path.

When a note is saved, `saveNoteFile` writes the content and returns a `File`, but the MD5 is taken from `temp.getName()`. That value is only the file name. The other branch passes a full path to `FileMd5Util.getFileMd5`, so this one is inconsistent. A bare name probably does not resolve to the written file at all. Passing `temp.getPath()` matches the other branch and points at the bytes actually written. I should check what `getFileMd5` does with a path it cannot open, but that is a separate issue.

The two copy routines share a gap. From API 29 they call `FileUtils.copy`. Below it they open the `FileOutputStream`, log "复制文件api不支持", and write nothing. The result is a zero-length file whose path is still handed back: `file = cacheDir` in one routine, and `setFilePath`-style use downstream. I considered adding a library copy helper. A plain read/write loop with an 8192-byte buffer is enough, though, and it needs no new dependency. I keep `FileUtils.copy` for API 29 and above so that path does not change, and I leave the log line in place.

In the content-scheme branch of the URI-to-file helper, `query` can return null, and then `cursor.moveToFirst()` throws. `getColumnIndexOrThrow` throws when the DATA column is absent, and a row can also hold a null DATA value. In that case `new File(path)` throws a NullPointerException. The method already returns null for schemes it does not handle, so returning null for these cases keeps the same contract. The plan is to:

- guard the null cursor;
- switch to `getColumnIndex` and check for a non-negative index;
- build the `File` only when `path` is non-null.

The cursor is still closed on the normal path. Callers probably already handle null because of the fall-through return, but I should still look at each call site to confirm.

Tests should pin down four things:

- The MD5 stored for a saved note equals the MD5 of the file's full path contents.
- On an API level below 29, the copied file has the same length and bytes as the source, including sources larger than one buffer and empty sources.
- A content URI whose query returns a null cursor yields null without throwing.
- A cursor lacking the DATA column, or holding a null DATA value, yields null without throwing.